Across the key manager classes and the crypto base class, the catch blocks for SQLException name the exception variable "throwables". The name looks like an IDE default that was never changed. It is misleading: the variable holds a single SQLException, not a collection of throwables. It also clashes with the sibling catch blocks, which call their exceptions "e". The wanted outcome is consistent, conventional naming in these handlers, with no change to what is logged, wrapped, thrown or returned.

In this class, several methods catch SQLException into a variable called "throwables". These include the MEK auth insert, the connection username lookup, insertKeyToTable, the cipher context lookup and getDEKByKName. Some handlers wrap it in an EncdbException or RuntimeException with a message. Some call printStackTrace first, and one only prints the stack trace. Right next to these, the NoSuchAlgorithmException and DataFormatException handlers already use "e". So each method reads two ways, and the plural name suggests something other than the one exception it is.

I plan a plain rename to "e" in each SQLException handler and nothing more. The messages stay as they are ("insert MEK auth entry failed", "not able to get connection username", "insertKeyToTable", "getDEKByKName"). The same exception objects are still passed as causes, and the printStackTrace calls stay where they are. One could also merge the multi-catch blocks or stop swallowing exceptions after printing them. That would change behaviour, though, so I'm keeping this purely cosmetic.

I need to check that reusing "e" is legal. Each catch clause has its own scope, so sibling handlers that also bind "e" do not conflict. I should still confirm that no enclosing local or parameter in these methods is already named "e", because Java rejects shadowing a local that way. The same rename goes into KeyManagerImpl and CryptoBase so the codebase stays uniform. In KeyManagerImpl, the "insert dek entry failed" throw drops the cause, and I'm leaving that as it is. No new tests are needed. The existing suite compiling and passing unchanged is the check that behaviour, exception types, messages and causes are preserved.